The card and small-page views use misleading local names. In refreshTheme a plain local ThemeManager is called mTheme, as if it were a field. Other views have typos and names that don't match what the code does. I want these names cleaned up so readers aren't misled, with no change in behaviour.

In SmallPageTemplateView.refreshTheme, a local ThemeManager obtained from ThemeManager.getInstance(getContext()) is named mTheme. The m prefix usually marks a member field, so a reader could assume the theme is cached on the view when it is fetched fresh on each call. It then sets colours on detailView, billTitleView, sourceView and descView from the retweet, main text and button text colour resources. I'll rename the local to theme and leave the calls and colour resources exactly as they are.

This is part of a wider naming pass across the card views: fixing ivCardPid to ivCardPic, radio to ratio, and renaming notifyChildrenChanged where it doesn't notify anything. Renaming this local rather than turning it into a cached field keeps behaviour identical. No test should change. The only check is that the views compile and refreshTheme still applies the same colours to the same views.